The bus-appointment fragment still calls its image loader through entry points with unclear names (Glide.s, Glide.u, DiskCacheStrategy.d) that probably do not match the Glide API the project builds against. This blocks or muddles the build and hides intent. The scan background and the blue GPS icon should keep loading as they do now, but through the library's standard, readable API, consistent with the other screens.

In this fragment, initData builds a shared RequestOptions whose disk cache strategy is given as DiskCacheStrategy.d. When checkTicketType is 4, the ticket-check code shows the second check layout and loads bg_scan_blue into mCheckCodeBg through Glide.s(App.Instance()). The ETA branch loads icon_station_gps_blue into mGpsImg through Glide.u(this) with those options. Two different static entry points do the same job here, and neither name says what it is. The cache constant is just as unclear. I think that is why these spots do not line up with the real library API. The sibling screens (ShuttleLineDetailActivity, LineDetailView, ShuttleBusRealTimeActivity) use the same pattern with other letters, so I fix them all in one pass.

I map every entry point to Glide.with and keep the context each call passes: App.Instance() stays for the scan background and the fragment stays for the GPS icon, so lifecycle binding is unchanged. For the cache constant I use DiskCacheStrategy.RESOURCE. That matches the choice for the same GPS-icon pattern in the other screens and suits local drawables. Other files map their own letters to NONE and AUTOMATIC, so I follow the letter-to-name mapping consistently and do not pick one strategy for everything. The chained calls after with (o, k, h, u) still need a look before I can say they resolve against the library. The test is mainly that the module compiles. Beyond that, a type-4 ticket should still show the blue scan background, and the ETA state should still show the blue GPS icon.